The start and stop MC calls in MicMcViewModel reach Firebase through an unclear helper, `ai.brarelio.ar.core.videotexture.e.e`, that sits in an unrelated package. The view model should call the "v3-StartMC" and "v3-StopMC" callables directly and clearly. That makes the code readable, keeps it consistent with the other chatroom view models, and stops it depending on an unrelated package.

Today both the start-MC and stop-MC paths build the same `data` map, holding "parameters" encrypted with `DigitalSignature.encryptForFirebase`. Each then passes it to `ai.brarelio.ar.core.videotexture.e.e(data, name, data)`, with the map given twice. The resulting Task goes to `continueWith` with `StartMcResultMapper` or `StopMcResultMapper`. From the call shape, that helper probably just wraps an HTTPS callable invocation, but its name says nothing. Its duplicated argument is also unclear. Other view models in this area are moving to `FirebaseFunctions.getInstance().getHttpsCallable(endpoint).call(param)`, so I'll use the same form here rather than keep or rename the helper.

The payload map, the endpoint strings and the result mappers stay exactly as they are. Only the invocation changes, plus a `FirebaseFunctions` import. One thing still needs a look: whether the helper did anything beyond calling the function, such as a region or timeout setting. If it did, the default instance may behave differently. A test should pin down that each method invokes the correctly named callable with the encrypted "parameters" payload. It should also check that the returned Task is mapped through the matching mapper.